The in-app web view always allows remote debugging of its web contents, including in release builds that ship to users. Debugging should be available only when the app is built as debuggable, so that production installs cannot have their web pages inspected through developer tools.

Right now the web view setup in WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is process-wide, so every build, release included, exposes its web contents to a desktop inspector. I want the flag to follow the app's own debuggable state. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime does that and needs only one new import. I could use BuildConfig.DEBUG instead, but that depends on the right BuildConfig class being referenced from this package. The manifest flag reflects exactly what the installed APK was built as, which is what matters here.

The other web view settings and the chrome client stay as they are. Because the setting is static, other places in the project that enable it unconditionally would probably undo this, so I still need to search for them. A test should check that a debuggable build leaves inspection on and a release build turns it off.